The group photo screen for training job cards lists the wrong cards for a trainer whose cards are recorded under their manager id and not their user id. It should list the same trainer-run training cards that the JobcardTraining screen shows, so a photo can be attached to the right card.

At present JobcardTrainingGroupPhoto asks getViewAllJobCardList_Training for the company's training cards. It passes the company name, the company id, the user type and prefuser's "userid". A comment in the code says this should match JobcardTraining's list. The trainer on a card is identified by the managerid when one is stored, and by the userid only when it is not. Passing the userid alone means the cards drift apart for anyone whose managerid differs from their userid.

I will read "managerid" from the same preferences with an empty-string default. If it is empty I fall back to "userid", otherwise I pass the managerid. I should check that JobcardTraining really resolves the trainer this way, so the two screens stay in step. A test should sign in with a managerid that differs from the userid and confirm the spinner lists that trainer's cards. It should also cover the case with no managerid stored.